The course outline tree providers no longer build against the updated node-provider base class: their code reads the adapter as a plain property, which the base class probably no longer offers. They need to compile again with unchanged binding and parent lookup.

In this second-level provider, convert finds the parent position through adapter?.findParentNode(item), fetches that row with adapter?.getItem and hard-casts it to OutLineOneNode. The sibling providers for one, two and three levels and the math tree do the same. The base provider now probably exposes its adapter only through a getAdapter() function, so every property read must become that call. I considered reading getAdapter() once into a local, but a one-for-one swap keeps each provider's behaviour easy to check.

The null handling has to stay exactly as it is. The cast is still the non-safe as, so a null adapter or a missing parent still throws, just as the comment warns. Other files need the same swap, including passing getAdapter() into the mark callbacks and the itemCount check. A test should bind a second-level node under an OutLineOneNode and confirm the parent is resolved.